Error handling in the network layer is hard to follow and does not fit the callback contracts it implements. The logout handler's hooks are called "approve" and "decline", so an invalid app version or signature is routed through names that hide what happened. The handler overrides also blur which object is the error view and which is the handler. The splash screen also has no single call that shows a failure on its fragment and re-runs the splash on retry. Error routing should read plainly by error kind, and the splash should surface failures consistently.

Today NetworkErrorHandler writes each callback as an extension on ErrorHost, such as ErrorHost.onBadGateway and ErrorHost.onRemoteError, so inside every body `this` means the error view. Every override that shows a resource error then passes `this` to showResourceError, and onRemoteError reaches `context` and `showErrorDialog` through that implicit receiver. The logout cases, onInvalidAppVersion and onInvalidAppSignature, forward to logoutHandler.onApprove and logoutHandler.onDecline. onUnauthorized forwards to logoutHandler.onUnauthorized. None of these three shows a dialog.

The root problem is naming and shape. OrderStatusCallbacks still declares generic methods like onCancel, onClose and onError. OrderActionListener declares onApprove and onDecline. None of them say which failure they stand for, and the handler is written against a receiver style the Java interfaces do not declare. I'll rename the interface methods after the failures themselves: onConnectFailure, onUnauthorized, onSocketTimeout, onBadGateway and so on, plus onInvalidAppVersion and onInvalidAppSignature on the listener. I'll make each override take the view as an explicit first parameter, `view: ErrorHost`, to match the `T t` first argument those interfaces declare. Keeping the extension-receiver style would leave `this` overloaded. That matters once I add a splash entry point that needs `this` to mean the handler. That entry point builds an ErrorHost for the fragment with ErrorHost.create(fragment) and calls handleError with that host, the throwable, a FragmentLogoutAction wrapping the handler, and null for the last argument. Retrying re-runs the splash.

With the explicit parameter, onRemoteError has to call view.context.getGeneralRemoteErrorMessage and view.showErrorDialog directly. getGeneralRemoteErrorMessage is still a Context extension from RemoteErrorHandler, so it resolves strings against the caller's resources as before. showResourceError currently resolves through getString2. I'll switch it to getString, which the view probably needs to expose with the same vararg form, and I'll check that. I'll also update its doc comment.

The behaviour in each branch should not move. onUndefinedNetworkError still turns a null errorCode into -1 and passes detail as the second argument. onUndefinedError still passes a possibly null detail as the only argument. onRetry is still forwarded into ErrorDialogBuilder, so a null onRetry still means no retry button. onTerminate is still ignored in these dialog branches, exactly as now. Unauthorized, invalid version and invalid signature still produce no dialog and go to the logout handler. Only the target method names change. I need to confirm that the handler's constructor actually holds the fragment the splash entry point uses. I also need to know what the trailing null passed to handleError stands for, probably a terminate or confirm action.

Other code moves with this. DialogErrorHandler uses the same logout calls and must switch to onInvalidAppVersion and onInvalidAppSignature. Its view.getContext() becomes view.context. The remote error type moves under RemoteException2, and its enum constants get descriptive names such as AGENT_NOT_FOUND, PARTNER_DELETED and INVALID_ORDER_STATUS. The mapping in getGeneralRemoteErrorMessage has to follow, and its comment should refer to CUSTOM rather than OTHER. Any other implementers of OrderStatusCallbacks or OrderActionListener will break until they are renamed too, so I'll search for them.

Tests should check that each network failure shows its own string resource, for example bad gateway, socket timeout, forbidden and internal server error. They should check that a null error code reaches the unknown-host resource as -1 with the detail second. They should check that the retry button appears only when onRetry is non-null. They should check that invalid version and invalid signature reach the logout handler's matching methods without any dialog, and that unauthorized does the same. Finally, the splash entry point should show the dialog on the fragment's host, and retry should run the splash again.